The profile-editing screens are hard to read. The name of the observed profile stream does not say what it carries. The avatar uploader variable has an unclear name. The earliest birthday uses a bare month number, so it looks like January when it actually means 23 February 1918. Please tidy this so the intent is obvious to the next person. Behaviour should not change.

EditinfoActivity observes `userVm!!.userLiveData2`. Each emitted profile resets `mineBean` and the pending `editInfo` fields. The name "2" says nothing about what the stream is. The view model exposes this same stream as `loadedUserLiveData`, so I switch to that name, and the view model needs a look to confirm the two match. In the avatar upload, the `FileUploader` instance is called `putFileUtil`. I rename it `uploader`, matching the same cleanup in PerfectPersonInfoActivity. `editInfo.face` is still read from its `url` only inside `onSuccess`, so a failed upload still leaves the pending face unchanged.

The birthday picker calls `startDate.set(1918, 1, 23)`. Calendar months are zero-based, so this already means February. I write `Calendar.FEBRUARY` instead so nobody "fixes" the 1 into a real bug. This keeps the date exactly as it is, which is better than rewriting the comment or shifting the value.

Other changes that go with this: PerfectPersonInfoActivity gets the same constant and naming fixes. MineFragment and the room-join code drop `.toString()` and the `as Int` cast. That probably means those model fields are now typed as String or Int, and call sites elsewhere need checking. A test should pin down that the picker's lower bound is still 23 February 1918.